The page setup panel's margin, orientation, scale, range, page-count, inch-margin, printer and paper-size controls need to work from the listener and verifier classes that handle them, and the project must compile with those classes in place. A change there should also refresh the print preview window when one is open, so users see the result right away.

PageSetupPanel already has instance methods that do the real work: applyMarginValues, onMarginModeChanged, onOrientationChanged, applyScale, applyRange, applyPageCount, applyInchMargins, selectPrinter and applyPaperSize. The listener and verifier classes that react to the controls probably sit outside the panel's own body and cannot call those methods as they are. I will give the panel package-level static entry points that take the panel, plus the ActionEvent, printer index or paper display string where needed, and pass them on to the instance method. That leaves the handlers' own visibility alone, and it follows the static-delegate style SelectionDialog2 already uses for confirm, cancel and collect.

Preview refresh needs a way to reach the open preview. SPVFrame gains a static recentHistory field holding the PreviewWindow, or null, and the panel refreshes it only when it is non-null, because usually no preview is open. The listener and verifier classes still need a check that they call these entry points under exactly these names and signatures. A test should check that each entry point reaches its matching handler, and that refreshing with no preview open does nothing and does not throw.